Trades in the trade GUI can lose or move items wrongly. A player who double-clicks with an item on the cursor can gather matching items out of the other trader's offer slots. When a trade is cancelled or completed, items are handed back or swapped into inventories, and anything that does not fit is silently discarded. I want double-clicks in a trade window to be unable to pull items across sides. I also want every returned or traded item to reach its recipient: either in their inventory or dropped at their feet when the inventory is full. Players should never lose items to a full inventory.

The click handler in TradeManager works out whether the click landed in the top inventory and which player made it. Then it reasons about individual slots using event.getSlot(). A double click does not act on one slot. It collects every stack in the whole window that matches the cursor item, which includes the other player's offer slots. The per-slot checks therefore never see what it takes. I set the event cancelled whenever event.getClick() is ClickType.DOUBLE_CLICK, right after the shared values are computed and before the top/bottom branching. Mapping which slots a gather would touch and allowing only the player's own is fragile. A legitimate double-click gather in a trade window is of little value anyway, so a blanket cancel is the simple answer. The later branches only ever cancel, never uncancel, I believe, so this should hold. I should confirm that nothing further down calls setCancelled(false).

In the cancel and completion paths, items go back through player.getInventory().addItem(item), and its return value is ignored. addItem returns a map of whatever did not fit, so a full inventory loses those stacks. The completion swap is the likeliest case, since each side receives stacks they did not hold before. I'll add a small giveItem helper inside the session class. It calls addItem and drops each leftover with dropItemNaturally at the player's location. I'll route all four call sites through it.

An edge case is the server-side trade. There player2 receives nothing, and the existing isServer guards stay as they are. Dropping happens at the player's location before the inventory closes. That is fine because the GUI contents are read first and the session is removed afterwards. I should still check whether other close or quit paths return items with a bare addItem and would need the same helper.

Tests should pin down three things. A DOUBLE_CLICK event in a trade view ends up cancelled, in both the top and bottom inventory. Cancelling a trade for a player with a full inventory drops the overflow instead of discarding it. Completing a trade does the same for both sides.